The main activity has fallen out of step with the classes it drives. The preference helper lives in a different package now, and several fields and methods it touches have been renamed: the ad backing object, the background loader's inputs, the refresh controller's repeat flag, the consent page and screen-state fields, the multi-page contents and the screen's permission-result callback. The activity must build and behave as before against these. Separately, after a configuration change the restored top screen keeps pointing at the destroyed activity. It must be tied to the new activity so that its dialogs, actions and permission handling keep working.

The activity keeps its screens in a manager that survives a configuration change. In onCreate, when the manager's configFlags are non-zero, it takes the current entry, puts that entry's view back into the manager's rootView, and clears configFlags so that a later destroy with no configuration change tears the screens down. That is the whole restore. Each Screen holds an activity field typed as MainActivity, along with a context, and uses the activity in dispatchAction and showMessage. After recreation those fields still refer to the old, destroyed instance. Dialogs would be posted through a dead activity's runOnUiThread, and new screens would be opened against the wrong host.

The manager has a rebind method, so I will call it on the entry's screen right after re-adding the view, under the same null check. It probably resets the screen's activity and context to the new instance. I want to confirm that before relying on it. The other route the code suggests is to rebuild the screen from its type number through the big switch in the screen factory. That would throw away state the screen carries, such as the consent page's step list and timers, which is exactly what surviving the change is meant to keep. Only the current entry gets rebound here. Whether screens lower on the back stack also need it, or get it when they resurface, needs a look in the manager.

The rest is bringing the activity into line with the renamed members it uses. The preference helper is imported from its new package. The ad lifecycle cast reads the logger's backing field. The background loader is given uri and params in place of the old imageUri and mode names, and this happens in all three places that build it. The refresh controller's flag is now repeating. When a consent page is created it sets position, steps, lastTime and adShown, with the same values as before: -1, an empty list, 2000 ms and false. The settings, calendar-list and reset multi-pages put their arrays or list into payload, in the same order. Permission results go to the screen's onPermissionResult, still with the grant results first and the request code second. The exit dialog listener is now built from a local typed as MainActivity rather than a plain Activity. That fits a listener that needs the concrete class, and I should check its constructor to be sure.

None of this should change behaviour apart from the rebind. The loader still gets width 0 and mode 0 on a fresh start, and the screen width with mode 1 when an image is picked. It still runs on a single-thread executor with a main-looper handler.

For edge cases: a configuration change with an empty stack leaves the entry null. Both the view re-add and the rebind are guarded, so nothing is called on null. The flag is still cleared afterwards either way. The loader calls that come after restore keep depending on pendingFlags being non-zero, as now.

Tests should pin the consent flow end to end. Declining GDPR and accepting the terms should leave the schedule as the only screen, a background.png written and applied to the root layout, the refresh controller repeating, and the activity not finishing. Declining the terms should finish the activity with no permission request made. I would also like a test that rotates mid-wizard and checks the top screen's activity field is the new instance.